StoryFinalActivity still imports and calls com.lorvelix.model.UserInfoManager and com.lorvelix.utils.DensityUtil. Across the project those helpers are being renamed to UserInfoCache and DensityUtils. Once the old names are gone, this activity no longer compiles. It needs to use the new names so the build stays green, with no change in behaviour. The share button margin and the buddy check should work exactly as before, through the same getInstance().getUserInfo(jid, true) and dpToPx calls.

Right now StoryFinalActivity uses two helpers. DensityUtil.dpToPx(this, 66.0F) sets the share button's top margin when isSingleLoop() is false. UserInfoManager.getInstance().getUserInfo(jid, true) decides whether jid is a buddy: buddy is true only when the jid is non-empty, a UserInfo comes back, and its is_buddy equals 1. Other classes such as InfoScrollViewFragment, AlbumShowFragment, MsgCommonFragment and UGCEditActivity are moving to UserInfoCache and DensityUtils in the same sweep. Any file still on the old names will break once those names disappear. So this file needs the same purely mechanical rename: swap the two imports and the two call sites, and keep the method names and arguments as they are.

I'm not adding shims or aliases under the old names. Every caller is being updated together, and a single name per helper keeps things clear. I'm assuming the renamed classes keep the same signatures: getInstance(), getUserInfo(String, boolean) and dpToPx(Context, float). That is worth a quick check, because InfoScrollViewFragment calls dp2px rather than dpToPx, so DensityUtils has to provide dpToPx as well. The null and empty-jid handling is untouched. The real check is that the whole project compiles. A small test could still pin down two things: the buddy flag is false for an empty jid or a missing UserInfo, and the non-single-loop margin is 66 dp.